The custom alert popup's binding names its views titleText, subtitleText, detailText and captionText. Those names don't match what the views actually do. The alert helper has to carry a comment that explains the mapping is "crossed": the message goes into titleText, the negative label into subtitleText, and the positive label into detailText. Callers misread this easily. I want the binding's fields to be named for their roles (message, negative, positive, caption), so that code using the popup reads plainly.

Today PopupCustomAlertBindingImpl passes bindings[4] as the first text view, and the base class stores it as titleText. It tags subtitleText and detailText and attaches the click listener only to those two when dirty bit 0x1 or 0x2 is set. In AppHelper, the alert setup writes msg into titleText, textPositive into detailText and textNegative into subtitleText. The click handler then compares the clicked view against subtitleText for onNegativeClick and against detailText for onPositiveClick. The behaviour is correct, but every reader has to decode the mapping. The cause is the generic names on the base binding's fields, not anything in the implementation's logic.

I'll rename the fields in PopupCustomAlertBinding to messageText, negativeText, positiveText, captionText and divider, and keep the constructor order unchanged. I'll also give its parameters meaningful names. The slot casts in the Impl stay exactly as they are, so slot 4 is still the message, and only the comments and the field references change. I'm not swapping slots or reordering arguments, because that would risk wiring the listener to the wrong view. AppHelper's setup and DialogClickListener have to move to the new names, and the "crossed" comment can go. An empty textNegative still hides negativeText and the divider. Any other references to the old names still need a check. A test should confirm that tapping positiveText calls onPositiveClick and tapping negativeText calls onNegativeClick. It should also confirm the message lands in messageText and the caption hides when the title is empty.